For washing machines, the app picks either BLE (for EGWASH3/4/5 models when BLE is supported) or classic Bluetooth, but sending frames does not reliably follow that choice. A stale channel from an earlier machine can route frames wrong. Frames must always go over the connection actually opened.

In the connect path, the code checks BluetoothAdapterUtil.isBleSupported, type == typeWash, and whether typeString contains EGWASH3, EGWASH4 or EGWASH5. If all hold, it sets up a BLE connection through ble.setMachine. Otherwise it falls back to the classic task from machine.getConnectBtTask. The sending side probably relies on a shared useSpp field to decide the transport. Nothing in this branch assigns it, so it keeps whatever value an earlier connection left. That goes wrong when the user switches between a BLE washer and an SPP machine.

I want to set useSpp at the one point where the channel is decided: false in the BLE branch, true in the else branch. I prefer this over inferring the transport again at send time from the machine type, because that would repeat the condition and could drift from it. I still need to check that sendFrame and any other readers use useSpp and not their own test. A test should connect a BLE washer, then a non-BLE machine, then the BLE washer again, and assert the transport used for each frame.